RxBus event codes are raw integers scattered across the app. The BBS fragment switches on 1, 2, 115, 120 and 125 and posts 89, 88 and 127. Other screens do the same with their own numbers. Nobody can tell from the code what 115 or 127 means, and sender and receiver can drift apart without any warning. Every event code should be referred to by a readable, shared name, and app behaviour must stay exactly as it is.

BBSFragment's RxBus subscriber branches on bare integers. Codes 1 and 2 trigger getBbsMessage(). 115 opens the report dialog using the event's key and keyType. 120 may refetch labels. 125 selects tab 2. The refresh method posts Event(89, 0), Event(88, 1) or Event(127, 2) depending on the selected tab. These numbers only work because some other class happens to use the same value, and nothing ties the two sides together. The clean fix is named constants on the Event class itself, so every sender and receiver reads the same symbol: LOGIN_SUCCESS, LOGIN_OUT, BBS_REPORT_POP, BBS_HOME_REFRESH, BBS_ANSWER_MORE, BBS_REFRESH_FOCUS, BBS_REFRESH_OS and BBS_REFRESH_QA. A separate constants file per feature would scatter them again, and an enum would mean changing how Event stores its code. Many Java classes switch on these codes, so the constants must be compile-time values for `case` labels to work there.

Each constant has to keep exactly its old numeric value. That matters most for codes whose other side lives in another file, such as 88, 89 and 127, which are probably received by the tab fragments. The same replacement has to happen in the other subscribers and posters: the classroom and course screens, MainFragment, MyFragment and the rest. I leave the odd label-refresh condition under 120 untouched, since this is a pure rename. A check worth having asserts each constant's value against the old literal, so a typo in a number cannot silently break an event pairing.